The image panel works out where an image lives (URL, class path resource or local file) with its own copy of the lookup code. The PDF panel has another copy, and the two have already drifted apart. Image locations should resolve exactly as the other panels resolve theirs, so that a location that works in one panel works in all of them.

When an image is not registered with ImageProvider, the panel checks the text against a URL-scheme pattern. It also requires more than two characters and a second character other than ':', so that Windows drive paths are not taken for schemes. A text that passes opens as a URL. Otherwise the panel asks FWApplication's instance class loader, or failing that the thread's context loader, for the resource with any leading slash stripped. After that it tries a local File. If all of these fail, it logs a warning. The PDF panel's openStream repeats almost the same steps but without the length check. That is the drift I want to end. Rather than pull out yet another helper, I'll rely on FWInternalBrowserPanel.toURL, so the image panel resolves a location in the same one place as the PDF panel.

I still need to check that toURL returns null when nothing resolves, since the "Image not found" warning depends on that. I also need to check that it keeps the drive-letter exclusion and the class-path-before-file order. Exceptions from openStream probably still fall into the surrounding handler. The FWApplication import is no longer needed here.

Tests should cover these cases:
- An http or file URL.
- A class path resource, with and without a leading slash.
- A plain relative file path.
- A path like "C:/x.png".
- A missing name, which should warn and return null.
- A registered image, which should still come from ImageProvider first.